Arc types and edit modes are written as bare integers across the editor. In the preferences dialog, 1, 2 and 3 stand for line, Bezier and Hermite arcs, and there are similar literals for the canvas edit mode and tape moves. This is hard to read and easy to get wrong. Code and tests should refer to these values by meaningful names, with no change in behaviour.

In PrefsDialog, the constructor picks the selected checkbox by comparing MyComponent.defaultType with 1, 2 and 3. The action handler maps the chosen label ("Line", "Bezier", "Hermite") back to those same literals. TMG, IPUM and FileTest repeat the same numbers. TMG also uses 0/1/2 for editMode and 82 for a rightward tape move. I want to replace these with the named constants MyComponent.LINE, BARC and HARC, plus the edit-mode and Ins.RIGHT names. Adding a new enum type would mean changing how defaultType and arcType are stored and how they are saved and loaded. Keeping them as ints with the same values avoids that.

The constants must keep the values 1, 2 and 3 exactly. TMG reads "DefaultArcType=" followed by a number through Integer.parseInt, and it still assigns 4 for "boxed". A changed value would silently break saved preference files. The boxed literal 4 probably stays as it is for now. I still need to check whether anything else reads these numbers directly. The existing FileTest round-trip test should pin down the behaviour: set defaultType to HARC, save, reset it to LINE, load, and assert HARC comes back.